Calls into the JSON helper and the brand dialog in the goods list screen use short, unclear names (com.peldevia.retrofit.d.b.a, setOnClosedListener, closeDialog). They say nothing about what they do, so the code is hard to read and maintain. The screen should use clear, descriptive names with the same behaviour: parse results and close the dialog the same way.

Right now GoodsActivity.onSuccess turns the response into a GoodsInfo through com.peldevia.retrofit.d.b.a. The brand dialog is wired with setOnClosedListener, which clears the selected state of tv_order_brand, and the select listener calls closeDialog before it re-requests the goods list with page reset to 0. None of these names tell a reader what the call does. The same JSON helper is used across many screens, so I am moving every caller to the readable helper together: JsonUtils.fromJson in com.peldevia.retrofit.util. In GoodsActivity I switch the brand dialog to setOnDismissListener and dismiss().

This is a rename only, so the order and logic stay exactly as they are. The early return before page++ stays too. BrandDialog probably has to expose the dismiss methods, and I still need to confirm that dismissing it fires the dismiss listener, because that is what deselects the brand tab. A check should confirm that parsing gives the same GoodsInfo as before, and that choosing a brand closes the dialog and deselects tv_order_brand.